The app does not compile in its current build setup: the `findViewById` lookups assign the returned `View` straight to typed fields such as `TextView`, `RoundImageView` and `RelativeLayout`. The project should build again without changing how any screen behaves. This affects the draw-detail header and the other activities and adapters that do the same.

In `DrawDetailActivity.addTitle()` I inflate `layout_add_draw` and assign three lookups with no cast: `roundImageview`, `tvNum` and `rlAdd`. That only compiles where `findViewById` is the generic version that infers its return type. With the SDK level this project probably compiles against, it returns a plain `View`, so each assignment is a type error. The same pattern runs through `SurpluStoneActivity`, `MyStoneActivity`, `MyRedActivity`, `GoWithdrawActivity`, `InvestmentRecordActivity` and the adapters. All of them need the same fix, along with any other files I find.

An explicit cast to each field's declared type is the smallest fix. Raising the SDK level instead would be a wider build change. ButterKnife can't easily reach views inside a separately inflated header. The risk is a runtime `ClassCastException` if a cast doesn't match the real view type. So I still need to check that `round_imageview`, `tv_num` and `rl_add` in `layout_add_draw` really are a `RoundImageView`, a `TextView` and a `RelativeLayout`. A test should confirm the build succeeds and that opening the screen attaches the header and loads the logo without a crash.